The scope field and constructor parameter of ActionButtonContent are typed as an unclear X1.d_2 rather than as a coroutine scope. That hides what it is for. Readers should see plainly that the button launches work on a coroutine scope, matching the other UI classes that receive this same scope.

ActionButtonContent holds a scope of type X1.d_2 alongside the SudokuApp and a state of type E.c0_2. Inside its composable body it reads that scope into a local and passes it to composer.h to decide whether the remembered click action must be rebuilt. The handlers that take the same scope show what it really is. StartNewHandler and OpenGameHandler carry JVM signatures naming kotlinx.coroutines.CoroutineScope as their first argument. So the obscure type is just a coroutine scope under an unhelpful name.

I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local variable. The composer.h checks and the rebuild logic stay exactly as they are. This only works if every caller and every sibling class agrees on the type. That means CustomColorCallback, StartNewHandler, OpenGameHandler, ScreenContent, ScreenRoot, and the casts of this.third in SudokuScreenContent all need the same change. Any remaining uses of X1.d_2 elsewhere still need a look. A compile check, plus confirming that clicking the button still launches its action, should be enough.